Event-bus code in the app's fragments and activities uses single-letter names that say nothing. Subscriber methods are marked with an annotation called `h` imported from `com.f.b`, and events are posted with `BusProvider.getBus().c(...)`. Registration uses `a(this)` and `b(this)`. It is hard to tell which methods receive events or where events are sent. The bus code should use the event bus library's own readable annotation and method names in every affected class, with no change in behaviour. This keeps event wiring easy to follow and safe to maintain.

Today this fragment marks its handlers with `@h` from `com.f.b.h`. These are `onWifiStateChangedToConnected`, `onScanResultAvailable`, `onWifiStateChangedToDisconnected`, `onWifiStateChangedToOptainingIp`, `onSaveImagesForSharing`, `onNetworkSubdeviceFound` and `onNewWifiInfo`. When the box-info download finishes, it sends a `GatewayChangedEvent` through `BusProvider.getBus().c(...)`. Other classes use `a(this)` and `b(this)` on the same bus to register and unregister. The names are unclear, and a reader cannot tell what they do without tracing the bus type. The bus behaves like Otto, so I want to use `com.squareup.otto.Subscribe` together with `post`, `register` and `unregister`. I still need to check what `BusProvider.getBus()` returns and which dependency the build declares, so that these names resolve to the real bus.

I could keep the short names and add comments, or wrap them in helper methods on `BusProvider`. That would hide the problem rather than fix it. Using the library's public API directly is simpler and matches how the rest of the bus is used.

The risk is partial migration. The bus only delivers events to methods carrying the annotation it scans for. Any handler left with the old marker, or any class still calling the old method names, would silently stop receiving events or fail to compile. So every subscriber and caller must move together, including:
- `WifiMeasureActivity`
- `LoginFragment`
- `SettingsAboutFragment`
- `GuestWifiShareFragment2`
- `AvmDialogFragment`
- `InfoCardFragment`

The existing exception handling around register and unregister stays as it is. In `onDownloadFinished`, the event must still be posted before `loadDevices(true)` and `refreshWifiState()`, as the comment there requires.

A test should check several things:
- A registered instance of this fragment receives each of the annotated events.
- Finishing the download posts a `GatewayChangedEvent` before devices reload.
- Unregistering stops delivery.